HTML content bound into a WebView in the goal plans screens sometimes renders wrongly. Characters such as '#', '%' or non-ASCII text can come out garbled or truncated. The WebView should show the HTML string exactly as written, with UTF-8 characters intact.

Right now the binding adapter turns JavaScript off and then passes the raw htmlCode to webView.loadData with mime type "text/html" and encoding "utf-8". When loadData is given anything other than "base64", WebView treats the data as URL-encoded percent data. So a literal '#' can cut the content off as a fragment, a '%' followed by hex digits gets decoded, and the charset may not be honored. That matches the garbling.

I could percent-encode the string myself, but getting the escaping rules right is fragile. Instead I'll take the string's UTF-8 bytes and Base64-encode them with NO_WRAP so no line breaks get in. Then I pass encoding "base64" and put the charset in the mime type as "text/html; charset=utf-8", so decoding stays UTF-8. The early return and the setJavaScriptEnabled(false) call stay as they are. This needs imports for android.util.Base64 and StandardCharsets. A test should load HTML containing '#', '%20', and accented or emoji text, and check that it renders in full and unaltered.